The cached sorted table-name list in StashManager can go stale. It is only reset by the connection and configuration setters, so any other path that reloads the tables leaves getSortedTableList returning the old order. The cache should always follow the currently loaded tables.

Right now setConnection and setConfig each call collectDBTables and then clear sortedTableNameList by hand, so that getSortedTableList rebuilds the names from the new table order. The cache is built lazily from tables and stays valid only as long as every caller that reloads tables remembers to clear it afterwards. collectDBTables is the method that actually replaces tables with a fresh list. If it runs from anywhere else, the cached names still describe the previous set of tables.

I'll move the clear into collectDBTables, just after tables is reassigned to a new ArrayList. Then I'll drop the two clears in the setters and update the javadoc on getSortedTableList to say the cache lives until collectDBTables reloads the tables. Clearing early, before the metadata query, also means the cache is emptied even if that query fails partway through. I'd rather see a rebuild from partial tables than stale names. A test should call collectDBTables directly after changing the tables and check that getSortedTableList reflects the new order.